The product module's activities no longer line up with the shared base activity contract. Each screen overrides lifecycle hooks under its own names, such as onPreCreate, initArgs, enableSwipeBack, getLayoutId, getContentLayoutId, initListener, initObserve and bindObservers. The order confirmation screen is one of these, and it is also missing imports for helper extensions it calls. The screen should compile against the base class again and keep its current behaviour: address and coupon picking, order submission, and observing the confirm-order event should work as before.

Right now the order confirmation activity overrides onPreCreate, initListener, initView, getLayoutId, createViewModel, getBindingVariable and initObservers. The base class this module builds on uses checkData, preDestroy, initWidgets, requestLayoutId, initViewModel, getVariableId and observeViewModel instead. The sibling screens in this module, OrderDetailActivity, CreateAddressActivity, ShopNicknameActivity and CouponsManageSettingActivity, are being moved to those same names. So this screen's overrides probably no longer match anything, and the super calls inside initView and initObservers point at methods that aren't there.

The fix is to rename each override to its counterpart and keep each body exactly as it is. Both the address callback and the submit-order click handler still call textOrEmpty. I also need imports for textOrEmpty from module_base extensions and for showError, resColor and toEllipsize from the product ext package, which the rest of the file presumably uses. I'm not adding shims or keeping the old names next to the new ones, because the base class only dispatches through its own names. Duplicate hooks would leave dead code that looks live. The pairing is based on slot, not meaning, and a couple of them need care. The old empty initListener goes into preDestroy, which is also empty, so no listener setup is lost: the click listeners live in the widget-init body and move with it to initWidgets. onPreCreate returning true becomes checkData returning true.

The existing comment in the observer says each refreshed order replaces the whole request, so addressId and couponId come from the server's response. That still needs to hold once the block runs from observeViewModel. The remaining OrderConfirmActivity code and other module files still need a look for leftover old hook names. A test should confirm the activity builds, that address and coupon selection still update confirmRequest, and that confirmOrderEvent is observed once, so the submit payload carries liveId.